NsDeepGuard.init only starts the native bridge today. Nothing in the SDK notices when an accessibility service acts on or searches one of the app's windows, and that is a signal the anti-cheat side wants to see. After init, every activity that comes to the front should have its window's accessibility requests observed. Each relevant request should be logged as a warning under the NsDeepGuard tag, naming the message kind and the activity. This should happen once per process, no matter how often init is called. The app's own accessibility handling must keep working unchanged.

Right now init passes straight through to bridge.init and does nothing else. There is no point where the SDK sees the app's activities. I need a way to reach every window that becomes current, including activities started long after init. Registering Application.ActivityLifecycleCallbacks on the application context does that, and onActivityResumed is the natural moment because that is when an activity becomes the current one. The registration has to happen only once. Hosts may call init more than once, so I'll guard it with an AtomicBoolean and compareAndSet. I'll also bail out if the context is null or its application context isn't an Application.

The accessibility machinery hangs off the window's ViewRootImpl. That root probably isn't attached yet at resume time, so wrapping its handler right away is unreliable. Instead I'll add a PreDrawHook to the decor view's ViewTreeObserver. On the next draw it wraps the accessibility interaction controller's handler callback and tags it with the activity's class name. I'm hooking at draw time rather than polling or reflecting eagerly in onActivityCreated because the view root is known to exist by then.

The listener itself stays small. It is a HookListener that logs a warning under TAG with "accessibility message what=… window=…". PreDrawHook and the wrapped callback decide which messages reach it: what 1 to 4. The wrapper must not swallow messages. When there is no original callback it has to return false, so the handler's own handleMessage still runs. An activity that resumes again adds another listener. I still need to check that PreDrawHook removes itself after it fires and doesn't wrap a callback that is already wrapped. A null window is skipped.

A test should start the demo activity and reach the controller's handler through getViewRootImpl and getAccessibilityInteractionController. It should assert that the handler's mCallback is the wrapping callback and that its tag is the activity's class name. Then it should feed what values 0 through 5 and check that each returns false. Finally it should check that the NsDeepGuard log holds exactly four entries, for what 1 to 4, with the exact message text.